Several long-press and info-bar actions in the classic channel list misbehave. When a channel is added to or removed from favourites while the list is showing EPG-wrapped entries, that row's entry is replaced with a plain channel object, which can break later rendering or clicks on the row. "Cloud time shift" does not get the connection details when a channel's stream id is already a full http URL. When the info bar is built from a plain channel, the model it shows carries the EPG list but not the channel itself. All three should work correctly.

Right now the favourite toggle runs in an async task. The background part updates the favourite flag, and it also writes the channel back into the list with items.set(position, channel). That has two problems. The list the adapter binds from is changed off the main thread, while the adapter might be binding or scrolling. And the list does not always hold plain channels. In the EPG layout the entries are probably LiveChannelWithEpgModel wrappers, and replacing one with the bare channel changes that row's type. Code that later casts or checks that entry can then fail or draw the row wrong.

I'll move the write-back into onPostExecute, where the icon visibility is already updated, so it runs on the main thread. I'll also skip it when the current entry is an EPG model, using LiveTVActivity.isEpgModel(items.get(position)). I prefer that to building a new wrapper around the updated channel. If the wrapper holds a reference to the same channel object, the favourite flag set in the background is probably already visible through it, but I should check that. Rebuilding the wrapper would also mean copying its EPG list, which is more than this fix needs. One edge case: position is captured when the task starts. If the list shrinks before onPostExecute runs, items.get(position) could fail. Removal paths like removeFromRecent seem to run on separate actions, so I'll leave that alone, but it is worth keeping in mind.

In the long-press popup, m3uModelInner is only looked up from LiveTVActivity or UniversalSearchHistoryLiveActivity when the stream id does not contain "http". For direct-URL channels it stays null. The "cloud time shift" branch then passes null to showExternalPluginDialog, even though the plugin needs connection info whatever form the stream URL takes. I'll look up the connection info first, for every channel. The URL logic stays the same in effect: direct URLs are used as they are, and built URLs come from AppHelper.buildStreamUrl only when connection info exists. I'll also guard the time-shift call so it runs only when m3uModelInner is non-null. In practice it will be non-null whenever the context is LiveTVActivity, but the check costs nothing.

The info-bar setup appears twice. Both copies have the same gap: when channelData is a plain channel, a new LiveChannelWithEpgModel is created and given its EPG list from AppDatabase, but never the channel itself. Anything that reads the wrapped channel from this.liveTVModel, such as the name, logo or stream id, probably gets null. I'll call setLiveTVModel(liveTVModel) in both copies. Merging the two into one helper would be cleaner, but that is a separate refactor and I don't want to change their surrounding behaviour here.

Nothing outside this file needs to change for these fixes. I rely on isEpgModel, connectionInfo and setLiveTVModel already existing, and I'm assuming isEpgModel is callable statically as written.

Tests should cover these cases. After a favourite toggle on an EPG-wrapped row, the entry at that position is still the same wrapper type, and the icon still updates. In a plain list, the entry is replaced after the toggle. Cloud time shift on a channel whose stream id starts with http reaches the dialog with non-null connection info. The info-bar model built from a plain channel returns that channel from its wrapped-model getter, in both setup paths.